When the result video's player reports a ready state, the observer should start the cover-handling work in the fragment's lifecycle scope on the main thread. Today that launch goes through unclear, unreadable helpers that are hard to check and maintain. It should use the standard coroutine API so the behaviour is easy to read. The work must still be cancelled when the fragment is destroyed.

Right now, when the PlayStateEvent ordinal is 1 or 5, the observer gets the fragment's lifecycleScope. It then calls k.a0.x.b.y0.n.q1.c.s0 with that scope, an unclear dispatcher field l.a.t2.q.c_3, a null argument, a PlayReadyTask, a mask of 2 and another null. It also assigns a local named dispatchers that it never uses. The names are unclear, so I can't tell from this code which dispatcher or start mode is actually in effect. The helper files nearby are also moving to standard APIs, for example lifecycleScope in place of fragmentScope.

I'll call BuildersKt.launch with lifecycleScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The block it runs creates a ResultVideoCoverCoroutine for the event and fragment, invokes it, and returns Unit.INSTANCE. I'll drop the unused dispatchers local and add imports for Unit, BuildersKt, CoroutineStart and Dispatchers. I still need to check that ResultVideoCoverCoroutine has a plain invoke() that takes no arguments, because the block calls it directly rather than suspending. The "PlayState.READY" debug log stays after the launch.

A test should check four things. The cover work runs on the main thread for ordinals 1 and 5. Nothing is launched for any other ordinal. Destroying the fragment's lifecycle cancels the work. The READY log is still written.